The Robolectric test host can only tap raw screen coordinates. Tests that want to press a button, such as the main menu's Play or mode select's next and back, have to hard-code pixel positions, and these break whenever the layout moves. The host should be able to tap a given actor wherever it currently sits on screen. The screen dump tests print also falls short. In a run it says nothing about where the player is. For the stage, it lists actors that take up no area on screen, which clutters the output.

Today Host offers tap(x, y), hold and touch in screen pixels. To press a widget, a test has to know where that widget is drawn. The describe method walks the stage, converts each actor's two local corners to stage and then screen coordinates, and prints every actor with its box in screen pixels. It then recurses into Group children, except for TextButton, and indents them one more step. For a GameScreen it prints the logic class, the state, the score and the entity count, all on one line.

The new play tests want to tap MainMenuScreen.playButton, ModeSelectScreen.playButton, nextButton and backButton directly. So I want a tapActor(Actor) that takes the actor's middle, width/2 and height/2, and runs it through localToStageCoordinates. The actor's own stage converts that with stageToScreenCoordinates, and then the existing tap does the rest. Using actor.getStage() instead of passing a stage in keeps the call site short. It also reads the position the actor has right now, which matters because the screens animate in. That is why the tests wait before tapping. I could have computed the point from the describe output instead, but that would mean parsing text.

For the dump, I want the player's position on the world line. The player entities appear to be those in gameLogic.tweens. For each one I read its body position through ComponentTypes.body and add player=(x,y) with one decimal. The newline then moves to after that loop. If tweens is empty, the line reads as it does now. This needs imports for Entity and ComponentTypes.

Actors whose box rounds to zero width or zero height on screen are noise. I'll compute shown as the rounded corner x's differing and the rounded y's differing, and print the actor only then. I'll move the printing into its own describeActor helper that takes the already converted corners. Children still get walked even when their parent is hidden, because a zero-size Group can hold visible children. In that case they keep the parent's indent rather than gaining a step, so the tree doesn't show gaps. The TextButton exclusion stays as it is.

Tests should pin down the following. Tapping a button by actor reaches the same handler a finger would. That covers Play moving to ModeSelectScreen, and next and back cycling the mode title. The dump should still list visible widgets with their boxes. Zero-area actors should drop out while their visible children stay. During a run, the world line should carry the player's coordinates.